Across the app, calls to `getSharedPreferences` and `Toast.makeText` pass bare integer literals for the mode and duration, such as `0` and `1`. This works, but a reader has to remember that `0` means private storage, and that `0` and `1` mean short and long toasts. It also hides mistakes, like a wrong duration or mode. The call sites should use the named Android constants so that intent is clear at a glance. Behaviour must not change: the same preference files, the same keys and the same toast lengths as today.

In the click listener, the handlers for branches 7, 8 and 9 each set `vendor_bluetooth_notice_acknowledged` in the "diplay" preferences, which they open with mode `0`. The wheel-keys reset opens "xcertplay_airplay" with `0` and shows its toast with duration `0`. The branch that writes `renew_requested` into "free_auto_car_wifi" also passes `0`. The same pattern runs through the activity, the settings cards, the Bluetooth card and the host lambda. In the host lambda, the hint toasts pass `1` and the startup size preference passes `0`. Nothing is broken. The literals are just opaque, and lint probably flags them.

`Context.MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can swap each literal for its constant and keep the compiled behaviour the same. I could instead add a helper that opens a named preference file, since the same file names repeat a lot. But that would move logic around and widen the change. Swapping constants in place keeps each call site readable and the edit purely mechanical. Each file that now names `Context` needs `import android.content.Context`, including this listener and the host lambda. `Toast` is already used in these files, so it needs nothing new.

The main risk is a wrong mapping. I must not turn a long toast into a short one, so each `1` becomes `LENGTH_LONG` and each `0` becomes `LENGTH_SHORT`. I must also not touch the preference file names or keys, because existing users' stored values depend on them. The `commit()` on the car-wifi renew flag and the `apply()` elsewhere stay exactly as they are. So does the single editor that removes the wizard flag and every `wheel_verdict_` key. Files outside this set that still use literals deserve a search, so the cleanup is consistent.

Because nothing changes at runtime, a test should confirm that the values survive. After tapping the vendor Bluetooth notice actions, "diplay" holds `vendor_bluetooth_notice_acknowledged` as true. After clearing wheel keys, "xcertplay_airplay" no longer holds `wheel_keys_wizard_done` or any verdict key. Reads of `phone_address` and `oem_label` still see earlier writes. A build plus a lint pass should show no remaining warnings about raw mode or duration literals at these sites.